The profile-edit tests are not independent of each other and do not wait for the right moment. The name of an uploaded profile picture is kept as process-wide state, so a picture uploaded in one test is still there when the next test starts. A real user would only see that after a restart, which clears it. Also, the helper that opens the Me screen counts it as ready once the label next to the strength bar has any text, which may be before the profile reply has arrived. Each test should start clean and wait for the loaded profile.

The helper in ProfileEditTest that opens MeFragment waits until R.id.loadingLayout is GONE and tvProfileComplete has any text. That second condition is weak. The label probably holds some default or placeholder text from the layout or from the first bind, so "not empty" can be true before the profile request has come back. The loading layout's visibility may also change at a different moment from when the strength percentage is written. Tests that then read fields from the fragment could be looking at a half-filled screen. What actually marks a loaded profile is that the strength label shows a percentage taken from the profile reply. So the wait should be that the label's text ends with "%". I drop the loadingLayout check, because the percentage is the thing the later asserts depend on. I add a short comment saying where the percentage comes from.

The second problem is Constants.avatar. It is a static field holding the uploaded picture's name, and Robolectric runs every test in one JVM. So a test that uploads a picture leaves the name behind, and a later test, possibly in another class, starts with an avatar it never set. A real user never sees that, because a new process starts with the field cleared. The simplest faithful model is an @After method in ProfileEditTest that sets Constants.avatar back to "", so each test behaves like a fresh run of the app. I could clear the field in a @Before of every class that might read it, but the upload happens here, so cleaning up where the state is created keeps it local. I will still check whether other test classes change the field and need the same cleanup.

This needs imports for org.junit.After and Constants. While editing the imports I also sort them into consistent groups. DialogInterface, EditText and AlertDialog go in order, ProfessionActivity goes after HomeScreenActivity, and backend.BackendServer moves to its own group after the java imports. No behaviour changes from that.

Edge cases: a test may finish with an empty avatar anyway, and resetting it again does no harm. The "%" condition must not match placeholder text, so I should make sure the default label value does not already end with "%". If it does, the wait is no better than before. To confirm the reset works, a test that uploads a picture should be able to run before one that checks the Me screen with no avatar, and both should pass in either order.